ToolbarActionBar exposes its menu through a method named q() and its window callback through a field named c. Readers of code like the menu-rebuild path in TaskRunnable can't tell what those mean. They should have descriptive names that say what they return and hold, with behaviour unchanged.

ToolbarActionBar is a thin holder. It has a public final Toolbar, a public final WindowCallbackWrapper called c, and a method q() that just returns toolbar.getMenu(). The class comment even has to spell out that q() is the menu and c is the callback, which shows the names carry no meaning. The one caller I know of is case 18 in TaskRunnable.run. It calls actionBar.q() to get the menu, clears it, and reads actionBar.c to invoke onCreatePanelMenu and onPreparePanel. That code reads poorly because of these names.

I'll rename q() to getMenu(), which matches the Toolbar method it delegates to. I'll rename c to windowCallback, both the field and the constructor parameter, and trim the comment so it no longer decodes the names. Keeping the old names with clearer aliases would leave two ways to do the same thing, so a straight rename is cleaner. Both members are public, so I still need to search the project for other uses of q() and .c on this class and update every one along with TaskRunnable. Behaviour doesn't change, so compiling is the main check. An existing test of the case-18 menu rebuild, if there is one, should pass as before.